Importing backup keys, both the suspending import and the blocking insertAll, should run its kind-18 insert through the project's shared multi-purpose block instead of a separate database-block class. That way both paths keep inserting the same keys in the same transaction settings.

Right now importKeys builds a DatabaseBlock with the repository, the key list and kind 18, and hands it to Async.performSuspending. insertAll builds the same block over a copy of the list and passes it straight to DBUtil.performBlocking. The same kind-18 body already exists in the shared MultiLambda dispatcher, so I am switching both paths to MultiLambda with the same arguments. The flags stay false and true, and importKeys still returns the suspension marker or Unit.

The catch is the blocking path. My reading is that performBlocking hands its callback a raw connection, while MultiLambda's invoke expects the Database wrapper. So in insertAll I wrap the connection in new Database(connection) before invoking the block. I could make MultiLambda accept both shapes, but that would spread connection handling into every kind, so wrapping locally is smaller. I still need to check that performSuspending accepts MultiLambda directly. A test should confirm that both paths insert every key exactly once and that insertAll's copy is not affected by later changes to the caller's list.